The "My" screen presenter no longer builds against its view contract. Most of the widgets it uses (the version-info, settings, order, friends, address, profit, wallet, chat and upgrade entries, the four order tabs and after-sales tab, the head image, invite code, income labels and order-count badges) can no longer be reached the way the presenter reads them today. The presenter also stores a possibly-null invite code into a non-null field. Please make it compile again without changing anything the user sees: the same destinations, the same Bundle contents per tab, and the same masking of amounts.

MyPresenter's init() wires every entry on the "My" screen through startActivity with a view argument. It passes versionInfoLL, setting, orderLl, tab1 through tab5, canWithdrawalLL and so on as if they were Kotlin properties of the view. The same property style appears in the user-info callback (head, inviteCodeTv), in updateCumulativeIncome (cumulativeIncomeTv, totalIdTV, waitIdTV), in the "like" list (actMainLike) and in the order-count badges (waitPayCountTV and the rest).

The build breaks because of how MyContract.View exposes these widgets. They are now probably declared as explicit functions named getX(), not as properties. Kotlin maps property syntax onto Java getters, but it does not let me read an interface function declared in Kotlin as a property, so every one of those reads has to become a call. Not every member changed: hindIv, nicknameTv, friendTv, balanceTv and unSettleAmountTv are still read as properties elsewhere in the presenter. I'll leave them alone and only touch the accessors that changed form. That also keeps the work narrower than rewriting the contract back into property form. Other screens' contracts seem to be moving the opposite way, and this presenter has to follow whatever MyContract declares rather than push the contract around.

The second problem is the invite code. user.inviteCode is probably nullable now, while inviteCodeData is a non-null String that the copy button hands to otherUtil.copyText. I'll coalesce it to an empty string instead of using !!. If the server omits the code, the screen should still work: the label keeps showing "邀请码：" followed by whatever the template renders, and copying yields an empty string rather than a crash. Before the user-info callback runs, the copy button still copies the field's initial value, and that stays as it is.

Behaviour has to stay identical, and the shared Bundle is the fragile part. One Bundle b is reused. Each tab step overwrites "state" and "tab", giving state 0 to 3 with tab 1 to 4 for tab1 through tab4. The withdrawal entry then overwrites "tab" to 2 and adds "accountType" 1, leaving "state" at 3. BasePresenterImpl.startActivity only installs a click listener when a view is given, and the Bundle is copied when the Intent is built at click time. So all four tabs probably see the Bundle's final contents, not the values shown next to each call. I'm not changing that ordering here, only the accessor syntax, so whatever the screens receive today they keep receiving.

Nothing else in this file should move. The settings and information entries both still open PersonalInformationActivity. The "like" adapter still gets SDActivityManager's last activity. updateCumulativeIncome still hides totalIdTV and waitIdTV and shows "***" when SpUtil().hind is set. I still need to check that MyContract.View actually declares every getter I call, with the types the call sites expect. getActMainLike() must be nullable-safe under mView?., and getTab1() to getTab5() must return something startActivity accepts as a View?.

For tests, the main thing is that the module compiles. Beyond that I'd pin down what each entry's click launches and what Bundle extras the activity receives: OrderActivity from each tab, and WithdrawalActivity with accountType 1. I'd also check that a null inviteCode leaves inviteCodeData empty and doesn't throw, and that toggling hind flips the income text and the two id labels' visibility as before.